The provider methods in BluetoothModule carry names that don't match what they return. provideBluetoothConfig returns ScanFlag, provideTicketProvider returns RateLimiter, and provideScheduler returns Timeouts. That misleads anyone reading the module or its factories, so each method should be named after its type.

Today BluetoothModule exposes three @Singleton @Provides methods whose names look left over from something else. provideBluetoothConfig hands back the ScanFlag object. provideTicketProvider picks a RateLimiter, a SlidingWindowRateLimiter on N and above and something else below N. provideScheduler hands back the Timeouts object. Dagger binds by return type, so the names have no effect on the graph, but they confuse readers. They also confuse the factories that call them and whose docs quote the method names. I'll rename each one to provideScanFlag, provideRateLimiter and provideTimeouts. Renaming the types instead would ripple much further for no gain.

The method bodies and the SDK branch stay exactly as they are, so behaviour doesn't change. The factories that call these methods by name have to follow: ModuleFactory, LocalRepositoryFactory and LocationProviderFactory, both their calls and their doc comments. Any other direct callers still need a look. A build that compiles the Dagger graph is the test that matters. A small test could check that the rate-limiter factory still returns SlidingWindowRateLimiter on N and above.